The test backend's fake-service groups have unclear names such as areaI1, areaG, areaH, prof, price and wine. These names say nothing about what each group holds, so tests are hard to read and write. The groups should be named by their domain: social, prices, content and wines.

In this test, following a friend and using follow-all both wait for a relationship entry under the current user. The test reads it from backend.areaI1.relationships and expects "follow". The name areaI1 hides that this is the social graph. Other tests reach the same group for likes and comments. They reach prof for activities and adventures, areaG for prices and merchants, areaH and price for remote config and content widgets, and wine for reviews and tastes. The names are inconsistent, and some of them, like price for content widgets, point to the wrong domain. I am regrouping the backend by domain. Relationships, likes, comments and activities go under social. Prices and merchants go under prices. Content widgets, adventures and remote config go under content. Reviews and tastes go under wines.

This is a rename, so the maps, their keys and what each test asserts stay the same. Only the accessor path changes. BackendServer has to expose the new fields. Every test that touches the old names needs updating, including ones outside the files I am editing. I still need to search for leftover references to areaI1, areaG, areaH, prof, price and wine. The existing assertions already check the behaviour, so no new test is needed. The suite compiling and passing is the proof.